When the call socket server can't be reached as the app starts, the service never connects, even after the server comes back. It should connect on its own once the server is reachable, so that realtime call events still reach the user.

The listener in CallService stores the socket in the `webSocket` field only in `onOpen`, and the ping loop relies on that field being null until a handshake succeeds. `onFailure` only calls super. So a first connect that fails leaves the field null. The ping loop probably treats null as "not connected yet" and keeps skipping. Nothing ever tries again.

I don't want to start a separate retry path inside `onFailure`. The ping loop already reconnects when a send is refused, and an OkHttp socket that has failed refuses sends. So when a connect fails and `onOpen` never ran, I'll store that failed socket in the field. A local `opened` flag in the listener tells the two cases apart. If the socket did open, the field already holds it and stays unchanged. I still need to check that the refused-send branch reconnects the way I expect.

Once a failed socket is stored, the loop keeps retrying. That means `onDestroy` must remove `pingRunnable` from `handler1`, or it would go on reconnecting after the service is gone.

The test should point the URL at a closed port and start the service. It should wait until the field is set, then restore the real URL. It should then check that a push from the backend to the signed-in user is eventually delivered.